FileBrowser2 is hard to read in several places. It has a redundant cast on the stream passed to AppUtils.readAll, and it looks for the extension dot with a bare numeric character code. It also puts assignments inside conditions and call expressions, and keeps a temporary variable that only gets returned. Because the file-picking and file-saving flows depend on this class, I want it tidied so it reads plainly. Browsing, translation lookup, extension detection and saving must behave exactly as they do now.

This is a readability cleanup, not a behaviour fix. The translation helper stores the table lookup in a local `translated` and then returns it, which adds nothing, so I return the cast lookup directly. In the browse loop, `selected` is declared and then assigned inside the `if` condition. Splitting that into a plain initialisation from `getSelectedIndex()` followed by the same `>= 0 && < size()` check keeps the evaluation order. The save path does `(output = currentConn.openOutputStream()).write(data)`, and I turn that into two statements so the stream variable is clearly set before it is used. `output.close()` stays right after it.

The file-reading branch casts `this.connection.openInputStream()` to `InputStream`. `openInputStream` on a connection already returns an `InputStream`, so the cast is noise. Dropping it also lets me remove the `java.io.InputStream` import. I still need to check that nothing else in the file refers to `InputStream` by name. The dot search uses `lastIndexOf(46)`. 46 is the code for '.', and the `int` overload of `lastIndexOf` accepts a char, so writing `'.'` gives identical results and matches the nearby comment about "a.tar.gz" and "p.png".

None of this should change any output, so the edge cases stay as they are. A name with no dot still yields an empty extension, and an extension longer than five characters is still blanked. A test for extension handling should pin down "a.tar.gz" giving "gz", "p.png" giving "png", a name with no dot giving "", and an extension over five characters giving "". Translation lookups for missing keys should still return the original string.